The history list binding and its sibling layout bindings are built on an in-house ViewBinding interface and a separate view-lookup helper, not on the standard AndroidX view binding library. As a result they can't be used where an AndroidX `ViewBinding` is expected, and they can't return their root view. The bindings should implement the AndroidX interface, look up child views through the AndroidX helper, and expose their root view. Binding must still fail the same way when a required view is missing, and the field assignments must not change.

Today `HistoryListBinding` implements a `ViewBinding` imported from `com.viewbinding` and finds its children with `ViewBindingUtils.findOptionalChildViewById` from `com.views`. The static bind runs a nested chain of lookups starting at `R.id.btn_all`. Each null check guards the next step, and `i` holds the id of the current lookup, so the first missing view ends the chain. `da_video` has to be found although no field keeps it. At the end the view is cast to `FrameLayout` and the constructor receives the ten child views. The binding never keeps the view it was bound from.

The need is to make this class, and the others written the same way, real AndroidX bindings. The AndroidX `ViewBinding` interface requires `getRoot()`, and the class has nothing to return for it. So the swap is more than an import change: the binding has to store its root. I'll add a private final `rootView`, set it in the constructor, and return it from `getRoot()`. The lookups switch to `ViewBindings.findChildViewById`, which has the same shape here: it takes the parent view and an id, returns a typed view or null, and so fits straight into the existing null-check chain.

The root could come in as the cast `FrameLayout root` that bind already makes. I'll pass the plain `view` and keep the field typed as `View`, because that is all `getRoot()` promises. The cast stays where it is, so a root that isn't a `FrameLayout` still fails in bind as it does now. I'll put `rootView` as the first constructor parameter so the bind call reads root first and then the children in their current order. I won't reorder the child arguments. The comment above the return warns that the two `TextView`s, `txtEmpty` and `txtStats`, must stay in that order, and the same applies to the two `LinearLayout`s feeding `lytEmpty` and `lytOp`.

The constructor's doc comment counts argument positions: the fifth becomes `lytEmpty` and the sixth `lytOp`. With a root parameter at the front, those positions move up by one, so that comment needs a look so it doesn't mislead the next person reading the constructor. The edge cases in bind don't change. One missing id still stops the chain, only that id is reported, and `da_video` is still required even though it is thrown away.

The same conversion has to happen in every binding that uses the in-house types: `ManageListBinding`, `VideoPlayerBinding`, `ActivityVodManageBinding` (which currently implements a `LayoutBinding` and uses a `ViewLookup` helper), and probably more. Anything that calls these constructors directly now has to pass the root first, so those call sites need checking. The inflate paths that reach bind should also be checked. Code that took the root some other way could move to `getRoot()`. Once nothing refers to the old `com.viewbinding` and `com.views` types, they can probably go, but I'll confirm that after every binding is converted.

A test should inflate the history list layout, bind it, and assert that `getRoot()` returns the same instance that was passed to bind. It should also check that each public field holds the view with the matching id, especially `lytEmpty` against `lytOp` and `txtEmpty` against `txtStats`, since a swap there compiles cleanly. A second test should remove one required view, `da_video` included, and confirm that bind still fails and reports that id. Binding a root that isn't a `FrameLayout` should still fail at the cast.